In the order operation helper, the early exit meant to ignore taps once the activity is gone reads like a command to destroy the activity. It also may not reach the intended state check. All three button entry points should plainly skip work for a destroyed activity.

Three entry points in OrderOperationHelper start with `if (activity.destroy()) return`. The comment says a destroyed activity should drop the tap before any parsing. The name `destroy` reads as an action, not a question, so the intent is unclear at the call site. The file has no explicit import for a `destroy` extension, so I am not sure which function the call binds to. No other files change, so the check probably already lives in `com.zalnolix.android.extensions` and needs a direct import here. I still need to confirm that extension only reports state and has no side effects.

I could rename the extension itself, but that would touch every other caller. Instead I import it here under the alias `destroyed`. The three guards then read as a predicate, and the rest of the project keeps the existing name. The alias has to be used the same way in all three guards: the one before `getOrderOperationBtnAction` in both button paths, and the one before `parseOrderStatus` in the more-button path. Whether a finishing but not yet destroyed activity also counts depends on what the extension checks, and that needs a look.

A test should pass a destroyed activity to each entry point and assert that no callback fires and no dialog or popup appears. A live activity should still reach the callback.